Several callback classes store their callback in fields with meaningless numbered names such as callback5 and callback2. This makes it hard to tell what each field is for when reading or debugging the code. The fields should get descriptive names, with no change in behaviour.

In ChatAuthCallback, the constructor stores the given Callback in a field called callback5. The response handler reads the "code" value from the JSON. It calls accept(true) only when the request succeeded and code equals 1, and accept(false) in every other case. LoginCheckTask has the same naming problem with callback2, which it uses to call onCancel when it is not null. The number suffixes tell the reader nothing. I am renaming the fields to authCallback and checkPostCallback after what each one does, rather than just using a plain "callback" that would shadow the constructor parameter.

This is a pure rename. Every branch, the null check in LoginCheckTask, and the accept(true) and accept(false) results stay exactly as they are. Both fields are package-private, so other classes in the package might read them. I still need to search for references to the old names before renaming. A test should confirm that accept(true) is called for a successful response with code 1 and accept(false) for the other cases.